The inner adjuster classes in FilterAdjuster have names that don't match the filters they drive. The class for GPUImageSharpenFilter is called ExposureAdjuster, the Gamma filter's is EdgeAdjuster, the Brightness filter's is RGBAdjuster, the Levels filter's is ColorBalanceAdjuster, and so on down the list. Anyone reading or maintaining this class has to check each generic type parameter to know which filter a class really handles. Several names even belong to a different filter that also has an adjuster here. I want each adjuster named after the filter it controls, with no change to behaviour.

Today the FilterAdjuster constructor checks the filter with a chain of instanceof tests and creates a private inner Adjuster subclass for each filter type. Each subclass is typed correctly: SketchAdjuster extends Adjuster<GPUImageVignetteFilter>, BulgeAdjuster extends Adjuster<GPUImageContrastFilter>, ShadowAdjuster extends Adjuster<GPUImageExposureFilter>, and so on. So dispatch works, but almost every class name points at a different filter. The worst cases are names that belong to another filter in the same chain. ExposureAdjuster is actually the sharpen adjuster, ContrastAdjuster handles sepia tone, and HazeAdjuster handles emboss. A reader following "Haze" lands on the wrong code.

The fix is to rename each inner class after the filter in its type parameter, dropping the GPUImage prefix and the Filter suffix. That gives SharpenAdjuster, SepiaToneAdjuster, ContrastAdjuster, GammaAdjuster, BrightnessAdjuster, SobelEdgeDetectionAdjuster, EmbossAdjuster, PosterizeAdjuster, PixelationAdjuster, ExposureAdjuster, HighlightShadowAdjuster, MonochromeAdjuster, OpacityAdjuster, RGBAdjuster, VignetteAdjuster, DissolveBlendAdjuster, GaussianBlurAdjuster, CrosshatchAdjuster, BulgeDistortionAdjuster, GlassSphereAdjuster, HazeAdjuster, SphereRefractionAdjuster, SwirlAdjuster, ColorBalanceAdjuster, LevelsAdjuster and BilateralBlurAdjuster. GPUImage3x3TextureSamplingFilter gets TextureSamplingAdjuster, since a name starting with a digit isn't legal. HueAdjuster, SaturationAdjuster and WhiteBalanceAdjuster already match, so they stay. I considered adding comments next to the misleading names instead. But comments decay, and the names are what people search for. The classes are private, so renaming them changes nothing outside this file.

The tricky part is ordering. Many new names are old names of other classes, so a naive one-by-one find-and-replace would create duplicate class declarations or point a constructor branch at the wrong class. Examples are the old SharpenAdjuster becoming SobelEdgeDetectionAdjuster while the old ExposureAdjuster becomes SharpenAdjuster, and the old GammaAdjuster (swirl) becoming SwirlAdjuster while EdgeAdjuster becomes GammaAdjuster. The same swap pattern applies to Contrast, RGB, Vignette, Monochrome, ColorBalance and Haze. I'll rewrite all the declarations and all the constructor branches together, deriving each name from the type parameter rather than the old name. Then I'll check that each instanceof branch creates the class whose generic argument is that same filter. The compiler won't catch everything here: the constructor probably stores the adjuster and hands it the filter through a cast, so a mismatch may compile but fail at runtime, which is exactly what careful checking must prevent.

The adjust bodies and their doc comments stay as they are. Comments like "50 maps to 0.0, the midpoint of -4 to 4" above the sharpen adjuster, the scaleInt note on the posterize adjuster, and the integer-division note on the color balance adjuster remain attached to the same classes. The order of the instanceof chain also stays the same, which matters because GPUImage3x3TextureSamplingFilter is a base type. If the Sobel and Emboss filters subclass it, their earlier branches must still win. The odd indentation of the later classes is left alone so the change stays a pure rename.

Since the classes are private, the constructor is the only reference to update in this file. I'd still search the project for any reflective or string-based use of these names, which is unlikely but cheap to check.

For tests, a useful one builds a FilterAdjuster for each supported filter type and checks that the adjuster exists. It then calls adjust at a few percentages and confirms the expected filter parameter changes with no ClassCastException. That guards the filter-to-adjuster pairing the rename could break. A separate case should check that an unsupported filter still yields a null adjuster.